The swipe input handlers store their owner in a field named `game`, even though it holds a level controller or a menu screen. They also convert radians to degrees with a bare magic number. Both make the input code misleading to read. The behavior should stay exactly the same.

SwipeDetector keeps a LevelController in a field called `game`. On a long enough swipe it forwards the direction through `game.moveInDirection(direction, false)`. CodeSwipeDetector does the same with a MainMenuScreen, calling `game.onSecretCodeEntered()`. The name `game` suggests the application object, which neither of these is. I'll rename the field and constructor parameter to `controller` in SwipeDetector and to `screen` in CodeSwipeDetector, so each name matches its type. Both classes also multiply the `atan2` result by the literal 57.295776f. I'll use `MathUtils.radiansToDegrees` instead, which says what the number means. Defining a local constant would just duplicate what libGDX already provides.

The fields are package-private, so other classes in the package could reach `game` directly. I'll probably grep for such uses before renaming. Any test should check that angle-to-direction mapping is unchanged, including the wrap of negative angles by adding 360 and the 10-pixel threshold. There is no drift: `MathUtils.radiansToDegrees` is `180f / PI`, which evaluates to the same float as 57.295776f, so even swipes landing exactly on a sector boundary map the same way.